The message notification builder no longer fits the shared UI kit and message helpers it depends on. Several of those calls have changed shape: message text conversion, avatar image construction, group image building and rendering, and the valid-formatting lookup on a notification message. As things stand, the notifications code is out of step with them and does not build. Please bring the notification builder in line with the current APIs so it compiles again, with no change to what users see. Avatars, group icons, message text, private-information hiding and formatting should all behave exactly as before.

NotificationBuilderImp is a consumer of several shared pieces. When it builds message lists, it turns the result of getMessageText into UI text through the uiText extension property. It then shows sourceText only when the text resolved and hidePrivateInformation is false, and otherwise falls back to textNewMessage. It builds P2P people with an AvatarImage, using either a null image or a remote RID plus the default placeholder. For group conversations it calls createGroupImageBitmap inside runBlocking, passing a group image built from GroupId(groupId) with an avatar RID parsed from avatarUrl, the name and a 16dp size, together with the default theme. When it resolves message text, it reads onlyValidFormatting from the notification message.

The shared APIs have been reshaped. The message text conversion is now a function rather than a property. The AvatarImage field that holds the RID is now called imageRID. buildGroupImage is now a plain function that takes the group id as a named argument, with imageRID and defaultLettersSize in place of avatarRID and size. createGroupImageBitmap now takes image and theme instead of groupImage and defaultTheme. The valid-formatting lookup is now a getter function. This builder still uses the old names, so it has to follow.

I could argue for keeping the old names alive as deprecated aliases in the kit. That would leave two ways to do the same thing, though, and the rename is clearly meant to settle on one form. So I update every call site here to the new names and argument labels, and I don't add shims. Every change is mechanical. The values passed stay the same: the same RID or null, the same default placeholder, the same 16dp size (now labelled as the default letters size) and the same themeHelper.defaultTheme.

A few edge cases need care. A null avatarUrl must still produce a null imageRID, and the let-chain keeps that. A message whose text doesn't resolve must still show the generic text, and in the third builder it must still drop the sender prefix. The null-safe call before getUiText keeps that. Empty or null formatting must still give a MessageText with an empty formatting list. All the surrounding conditionals stay untouched. Other code in this feature also uses renamed APIs. For example, the chat-clear tracker now passes params with groupId and workspaceId to RemoveNotificationsUseCase. Any other callers of the kit and use-case signatures probably need the same pass, and that still needs a look.

Tests should pin behaviour rather than names. The messaging-style builders should return sourceText when the text resolves and private information is shown, and textNewMessage when it is hidden or unresolved. The group person icon should still build for both a null and a non-null avatarUrl. Messages whose formatting is fully invalid should fall back to plain text with no formatting.